When the leading icon of SelectableItemBackgroundAnimatedLeadingIcon changes to null, the app crashes during the exit animation instead of hiding the icon smoothly. A null icon should fade the slot out, keeping the previous icon visible until the animation finishes.

Right now the content lambda passed to AnimatedVisibility uses icon!!. AnimatedVisibility keeps composing its content while the exit transition runs after visible turns false. So the moment the caller passes null, the lambda recomposes with a null icon and the non-null assertion throws. The documented behaviour, "a null icon hides the slot with an animated exit", can therefore never work.

I plan to remember the last non-null painter in a mutableStateOf and update it whenever icon is non-null. The Icon then draws icon ?: lastIcon, so the outgoing animation shows what was there before. Writing the state during composition is acceptable here because the value only settles. Checking visibility inside the lambda would still leave nothing to draw. One edge case remains: if icon is null from the first composition, visible is false and the content should not compose. A test should toggle icon from a painter to null and assert there is no crash while the exit runs.